On the update screen, pressing Back while the APK is still downloading sends the user to the main screen, but the download keeps running. When it finishes, the installer can still pop up from a screen the user has already left. The download also leaves its file and network handles open on some failure paths. If the server sends no content length, the progress shown is meaningless. Back should really abandon the update, nothing should start from a finished screen, and resources should be released on every path.

Right now onKeyDown handles the first Back press by calling ComActFun.backActivity to MainActivity, and that is all it does. The background download loop already checks mCancelUpdate and breaks out when it is set, but Back never sets it, so the task keeps reading and writing. When the task ends, onPostExecute goes on to installApk or its fallback no matter whether the activity is finishing. I will set mCancelUpdate in the Back branch so the loop stops. I will also return early from onPostExecute when isFinishing() is true. The flag alone is not enough, because the download could complete just before the flag is checked.

Cleanup is weak too. When getExternalFilesDir returns null, the method returns false with the input stream and the connection still open, so I will close both before returning. Once the FileOutputStream is open, any IOException in the read loop skips the close calls. I will wrap the loop in try/finally and close fos and then is, with nested finally so that a failure closing fos still closes the stream. I am keeping the existing IOException catch rather than switching to try-with-resources, which keeps the change small. Whether conn is disconnected on the normal path still needs a look.

The progress value divides count by length. When length is not positive (no content length from the server), the result is meaningless, so I will publish progress only when length > 0.

Tests should check three things. Pressing Back mid-download stops the loop and never calls installApk. A null files dir closes the stream and returns false. An IOException thrown mid-read still closes both streams.